Several Robolectric tests open the record screen the same way the home screen's record button does. Each one builds its own copy of that intent, with the same set of extras. Every copy has to stay in step with the real button by hand, and the copies can drift apart unnoticed. The test suite should describe that launch intent in exactly one place, and every record-screen test should use it.

In LivePreviewTest, the record intent for AAVideoEditingActivity is built inline. It sets xvalue 160 and yvalue 240, parent_context "main_screen", and gif_mode, key_show_library, is_slideshow and save_selections all false. The same chain appears in AAVideoEditingActivityLockTest, FilterAdapterTest and AAVideoEditingActivityTest. CaptureControllerTest keeps it as a private record() helper. The five copies can only agree by luck.

The test helper EditScreens already has intent(Class) and is the natural home for a shared record intent. Each test could keep its own private helper, as CaptureControllerTest does, but that leaves the duplication in place. So I move the chain into EditScreens. EditScreens is package-private, so it needs to become public, along with the new method, because LivePreviewTest, FilterAdapterTest and CaptureControllerTest reach it through an import from the activity package. Each of those three callers then needs that import. A test whose last use of RuntimeEnvironment goes away, as in FilterAdapterTest, drops that import. CaptureControllerTest loses its private helper.

The intent's contents must stay exactly as before: same component, same extra keys, types and values. Otherwise the screens under test could change behaviour. The existing tests act as the check. They should still find R.id.right_pane and the filter picker, and they should still open the expected camera.